The DAO write helpers are hard to follow because their fields have generic names. In the callable that toggles animated icons, the row selector is just called "name", which hides that it picks a units row. Readers should be able to tell from the names alone which column each value targets. Database behaviour must stay exactly the same.

In DaoWriteCallable, the third constructor argument is stored in a public final field called `name`. It is only used in `kind` 3, where it is bound as the second argument to `dao.animatedIconsStatement`, after the "1"/"0" flag. The neighbouring units statements in WeatherDao all filter on `WHERE unitsSelected = ?`, and StatementCallable is getting the matching field names. This value is probably the same units-row selector, so I'm renaming the field and constructor parameter to `unitsSelected`. I still need to check the animated-icons query text to confirm it filters on that column. I could leave `name` and add a comment, but a field named after the column it selects on explains itself at every use.

The class also imports `data.WeatherDao`. Since the DAO's type is probably reachable from this class's own package now, I'm dropping that import and need to make sure it still compiles. Because `name` is public, any code outside the class that reads it needs a look before the rename. The delegating constructors still pass null, and `kind` 6 still calls `update` with two nulls, so nothing changes at runtime. A test should check that `kind` 3 writes "1" for true and "0" for false to the row chosen by the selector, and leaves other rows alone.